The analytics core still implements the old upload callback from net.jalvovia.client.upload.callback, which the upload library no longer provides. The current callback lives in net.jalvovia.core.upload.request and reports failures through onError, not onFailed. Init and session callbacks, including the wrapper, must compile and behave the same against it.

InitCallbackWrapper implements the old UploadCallback and overrides onFailed(int, Exception). On failure it first sets analytics.networkAvailable to false, then forwards the call to the wrapped listener, so the listener already sees the flag cleared. The current interface in net.jalvovia.core.upload.request declares onSuccess(String, String) and onError(int, Exception). RequestData calls onError for transport errors, for invalid answers (-7) and when the server forbids the category (-8). With the old method name, the wrapper no longer overrides anything and fails to compile, because onFailed is marked @Override and onError is left unimplemented.

I will change the import and rename the method to onError, keeping the same order: set the flag, then delegate to listener.onError. Success stays untouched. I don't want an adapter that keeps the old name, because the sibling listeners (InitListener, SessionInitListener, InitListenerWithSession) are moving to the same interface, and the wrapper has to call onError on them. A test should check that onError clears networkAvailable before the listener runs and passes the same code and exception through, and that onSuccess leaves the flag as it was.